The item bindings use different image-loading helpers. One calls setImageUrl, others call loadRoundImage or loadThumbnail, and some go through ImageLoadAdapter. This one should load its goods image through the shared adapter's loadImage, like the others. It also does not yet override the field-change callback that the binding base class expects.

Today ItemGoodsListBinding binds its image with ImageBindingAdapter.setImageUrl on imageView. That call sits inside the same dirty-flag block as the checkbox, price, share and earn views. The sibling bindings are moving to a single ImageBindingAdapter.loadImage entry point, so this file should use that name too. Otherwise a leftover call to a helper that may be renamed or dropped would stop the build. I keep the call in the same place and under the same condition, so when the image updates does not change. Whether loadImage treats a null goodsImgUrl the way setImageUrl did still needs a look.

None of the bound values are observable fields, so onFieldChange can simply return false, as the other bindings do. A test should bind an item and check that the image request goes to loadImage with the item's URL. It should also check that checkbox state, price and edit-mode visibility bind exactly as before.